Users have no way to delete a download from the downloads tab. A running download can't be cancelled, and a finished one can't be removed from the list. They should be able to drop a download, and for finished ones choose whether its file on disk is deleted too.

The engine's copy loop reads the connection into a 16384-byte buffer and writes each chunk out, adding to info.downloadedBytes, until read returns nothing more. It never looks at whether the download is still wanted. I am adding a delete operation on the engine. It removes the entry from handler.infos, deletes the file from DownloadHandler.fileOf when the caller asks and the file is non-null, and then calls notifyStateChanged so the list pages refresh.

A running transfer has to stop when it is dropped. The cheapest signal is the handler's map itself: before each write the loop checks that info.id is still present and returns if it is not. This avoids a separate cancel flag, and the existing cleanup still runs, which probably includes the disconnect, though that needs a look. One edge case: the queue page deletes with the file, and the loop may still hold the output stream open while the file is removed. Tests should confirm the map entry is gone, the file is kept or deleted according to withFile, and a mid-transfer removal stops further writes.